HomeActivity has names that mislead. The handler it gives to the status poller is called userListener. The value read from the feed_id extra is called type. The back key is checked against a bare 4. Rename these so they say what they are, and keep the behaviour exactly as it is.

In HomeActivity, the WeakMessageHandler field userListener is what StatusPollThread gets when it is created. The activity's javadoc already describes it as the poller's message handler, so pollHandler is the accurate name. In handleIntent, the local type holds the feed_id extra, and feedId says that directly. In onKeyDown, the literal 4 needs a comment to explain it. KeyEvent.KEYCODE_BACK makes that comment unnecessary and leaves the repeat-count condition as it is. All three are renames, with no change to control flow.

The risk is HomeTest. It uses getDeclaredField with the field name as a string to get the handler, and then passes that handler to GlobalStatusChecker.getInstance. The compiler will not catch a stale string there, so the test would fail at run time with NoSuchFieldException unless it reads "pollHandler" instead. I also still need to check for any other reflective lookup of userListener in the project. The existing test already pins the behaviour, since it fetches the poller's handler and checks that a poll goes through, so no new test is needed.